The battle skill test spells out its own steps for walking to 张菁 and having heroes 1 and 2 join, repeating what the party test already does. The steps should exist once and be shared, so that a change to how the party forms only has to be made in one place.

Right now the battle skill test starts a new game and then holds key -4 until hero 0's posX2 reaches column 10 (10 * 24 + 12). It then holds -1 until sceneState is 1, and finishes the script. The party test does the same walk through its lead() accessor and then talks to 张菁 through its private talk helper. The two copies have already drifted slightly, and the battle test is only interested in having three heroes before it walks into a monster. I am pulling the walk-and-talk out of the party test into a package-visible static method on PartyTest, documented as starting from the entrance of scene 1. The party test's own case and the battle skill test both call it.

I am doing this together with the steal rework in BattleScene, where an HP steal now sets the thief's hp and resets its state, and a rage steal goes through addRage with an amount. The battle skill test has to keep working on that new path. Its ending (walkIntoMonster, waitForNode(200), reading monsters[0]) stays as it is. I still need to check that talk's wait condition also covers the script being finished, which the old battle copy handled with an explicit finishScript. The test should still pin down that every skill spends its cost, that steals take from the enemy, and that rage rises.